When the storage-manager permission is granted on API 30 or higher, the permission check reports success without looking at any permissions that come after it in the array. As a result, callers can be told "granted" while other permissions are still missing. Separately, on devices below API 30 the multiple-permission request path never calls the callback, so callers wait forever. Every permission should be checked, and the callback should always get an answer.

In the check loop, once MANAGE_EXTERNAL_STORAGE comes up on SDK_INT >= 30, the method returns Environment.isExternalStorageManager() directly. That short-circuits the rest of the array, so a true result hides any later permission that is not granted. The fix is to treat that entry like any other: if the storage-manager setting is on, continue to the next permission, and if it is off, return false. The alternative of moving the permission to the end of the array would depend on every caller's ordering, so changing the loop is the better fix. Below 30 the permission still goes through the normal MIN_SDK_BY_PERMISSION path, and that stays the same.

In the request method, when the permissions are not all granted, the launcher with RequestContract(3) is only set up on API 30 and up. Below that, nothing happens and the callback is dropped. I add an else branch that invokes the callback with Boolean.FALSE, so callers always get a result. I also reword the comments to describe the new behaviour. Tests should check three things: an array with MANAGE_EXTERNAL_STORAGE first and a later denied permission returns false on 30+; the all-granted case returns true; and a pre-30 denial yields a false callback. Callers that relied on the callback never firing below 30 probably need a look.